Leaving the live video screen (Home, then back) leaves the video stopped, and the user has to press play again. On the PTZ panel, a direction press that the system cancels, for example when a parent view takes over the gesture, starts the camera moving and never stops it. A sensor answer that arrives after the screen is closed can still be handled. The wanted behaviour: playback resumes on return if it was playing, a cancelled press stops the camera just as lifting does, and late sensor answers are dropped quietly.

In PlayVideoActivity, onPause always calls playerFragment.stopPlay(). Apart from the play button, the only thing that starts playback is the playStarted branch in onWindowFocusChanged, and that branch clears the flag on the first focus gain, so returning to the screen refreshes the layout but never plays. PtzButtonTouchListener sends doStartPTZControl on ACTION_DOWN and doStopPTZControl only on ACTION_UP, so an ACTION_CANCEL leaves the camera moving. The sensor path still needs a look. SensorFragment's getListViewMessage probably touches state that is gone once the activity is destroyed.

For playback I want to reuse the existing flag rather than start in onResume, because startPlay belongs after focus, when the window frame and orientation layout are known. So onPause re-arms playStarted only if the status is not PLAYSTATUS_STOP before stopping. That way a user who stopped the video on purpose does not get it restarted on return. The comments on that flag need rewording so they describe it as "play at the next focus". For PTZ, ACTION_CANCEL can simply share the ACTION_UP case.

The tests should pin down each path. The first drives the controller through pause and stop, asserts PLAYSTATUS_STOP, then runs restart, start, resume and focus, and waits for PLAYSTATUS_PLAYING. The second presses and cancels a direction and expects the start/stop pair to be logged a second time. The third fetches the SensorFragment child, stops and destroys the activity, then calls getListViewMessage and expects no exception.